In the business-card list, when loading the next page fails or the server returns a non-success status, the page counter still stays advanced. The next pull-up then skips that page. Failed or rejected load-more attempts should retry the same page, so no cards go missing.

Right now the load-more path probably increments mCurrentPageindex and writes it into mParams as "pageindex" before it sends the request. In the success callback, only a status of 1 updates the rows and the loadmore flag. Any other status just finishes both spinners and keeps the current rows. onFailed likewise only finishes the spinners and switches the state. In neither case is the page index rolled back. A later load-more then advances again, and the page that failed is never fetched.

My fix is to decrement mCurrentPageindex in both the non-1 status branch and onFailed, and to write the value back into mParams. I guard this with mCurrentPageindex > 1, so a failed refresh at page 1 never drops to 0. Rolling back here keeps the existing place where the increment happens. I need to update mParams as well as the field, because the request reads the page from the params. A test should check that after a failed or non-1 page-2 load, the next load-more asks for page 2 again, and that a failed page-1 refresh stays at 1.